When the kiosk attendance entries are requested with a forced server refresh, the stream never emits anything. The server data is fetched, but callers get no list, neither the fresh entries nor later local changes. A forced refresh should deliver the server's entries first and then keep emitting whenever the local entries change, as the normal path does.

At present the channelFlow branches on forceApiCall. When it is true, it launches getAttendanceDetailsFromServer in a child coroutine and never sends anything. Only the non-forced branch collects kioskAttendanceDao.getAttendanceEntriesStream, maps the entities with mapToKioskAttendanceEntries and sends them. So any screen that forces a refresh waits for data that never comes. The comment in the code even admits this.

I want the forced case to await the server fetch inline, not inside launch, so the DAO stream only starts once the synchronizer has returned. Its first emission then probably already holds the synced rows, assuming the synchronizer writes them locally before it returns; that still needs a check. After that, both cases share the same DAO collection, so later local changes emit too. Keeping launch and collecting in parallel would first emit stale local data and then emit again, which is the flicker I want to avoid. One edge case: if the server call throws, the flow now fails before it emits anything, where before the failure sat in a child coroutine and still cancelled the silent flow. A test should check that with forceApiCall true the first emitted list reflects the server data and that a later local insert produces another emission.